On the shop rating screen (the Home tile 店铺评价), scrolling down to load another page of comments throws the list back to the top. The reader loses their place every time a page arrives. The list should stay where it was scrolled while the new comments are appended. A page that fails to load should not break the screen, and scrolling again should retry it.

Right now, when a page comes back, the callback takes `commentList` for `currentPage` out of the result map. It creates `CommentListAdapter` the first time and appends with `setList`, which accumulates all pages. Then it calls `lmsj_comment_list.setAdapter(adapter)` on every page. Setting the adapter again resets the ListView's scroll position, and that is why the list jumps to the top. The fix is to attach the adapter once, when it is created. After each `setList` I call `notifyDataSetChanged()` so the list picks up the new rows in place. Replacing the adapter each time, or saving and restoring the selection, would be clumsier than simply not resetting it.

There is also an edge case. If the map has no entry for `currentPage`, `commentList` is null and would be passed to `setList`. In that case I undo the increment with `currentPage--`, show a "获取数据失败" toast and return, so the next scroll asks for the same page again. The test should fill more comments than fit on one page, scroll down and trigger the scroll listener. Once the extra rows arrive, it should assert that `getFirstVisiblePosition` has not changed.